The view binding classes in the databinding package, such as ViewToolbarActionBinding, depend on two helpers with opaque names: a_2 as the interface they implement and w_2.x to find child views. This makes the bindings hard to read and leaves them outside the standard AndroidX view binding contract. They should use the standard ViewBinding interface and its child-lookup helper, with the same lookup and error behaviour as today.

Today ViewToolbarActionBinding implements q2.a_2 and looks up img_action_primary and txtTitle through A.w_2.x(rootView, id). Each lookup sits in a labelled missingId block that breaks out when the result is null. The root RelativeLayout doubles as the toolbar field. What these two helpers actually do is unclear from their names. The surrounding code makes clear they play the roles of the ViewBinding interface and ViewBindings.findChildViewById, so I am swapping them for those AndroidX types. I am not writing local equivalents, because other code can then rely on the standard contract and the AndroidX helper is already generic over the view type.

The same swap applies to every sibling binding class: the search toolbar, black, divider, editor image and head, and action button bindings. I also need to check that the androidx viewbinding dependency is on the classpath. Anything that still references a_2 or w_2 probably has to move too. Nothing about control flow changes: the missingId blocks, the id order and the cast of rootView stay as they are. A test should inflate the layout and check that each field is non-null. It should also confirm that a missing id still reaches the failure path with that id.